Several fragments disagree on the names of the same shared pieces. This one imports the string helper, the activity callback and the page request from packages that differ from the ones its sibling fragments use. It calls the callback through `handleRequest`, where others use `dispatchMessage`, `onStartActivity` or `openPage`. It also refers to the popup dialog class and an `AppUtils` date helper by names that may no longer match. The fragments should agree on one set of package, class and method names, so the module builds and navigation requests reach the hosting activity the same way everywhere.

This history list fragment turns a tapped item into a `PageRequest` and passes it to the hosting activity through `ActivityCallback`. It picks a request type from the item's redirect path: 100 with a parameter object for the analysis pages, 104 with 0 or 1 for two of them, 105 with the title and URL otherwise, and 852 elsewhere. To build the date parameters it splits `getParamChar()` on commas. It takes index 1 as the start and index 2 as the end, and runs the value after "=" through `AppUtils.formatDate`. The fragment also implements the callback itself with an empty `handleRequest`. It uses a `CustomDialog` for the tag picker.

The trouble is that the shared types are named differently from file to file. Here the string helper comes from `utils`, and the callback and request types come from `event`. Other fragments use `textutil`, `a1`, `h1`, `records` and `s0` packages for the same classes. Each file calls the single callback method by its own name. One even writes request fields as `a`, `c` and `e`. That cannot all compile against one interface. So I am settling on one set of names and bringing every caller to it: `util` for `StringUtils2`, `failure` for `ActivityCallback` and `PageRequest`, `db` for `ItemQueryHelper`, and `callback` for `ErrorInfo`. The callback method becomes `navigate` everywhere. The dialog class becomes `PopupHelper`, keeping its `Builder(...).create()` shape.

I could add small adapter methods under the old names so each file compiles unchanged. I prefer renaming the callers instead. Adapters would keep four names alive for one operation, and a fragment that overrides one name but not another would quietly do nothing. With one name, the compiler flags any implementer that has not caught up. In this file that means the empty override becomes `navigate`. Every `handleRequest` call site does too: the 100, 104, 105 and 852 branches and the fallback date-range branch.

The `AppUtils.formatDate` calls become `extractBetweenBrackets`, and the comment above the parsing loop must say the same, or it will describe a call that no longer exists. I still need to check that `extractBetweenBrackets` returns what `formatDate` returned for these `paramChar` values. Its name suggests it takes the text inside brackets, which probably fits parameters such as "a=[...]". If a value has no brackets, though, the dates sent in the request could change. The parsing rules stay as they are: the `length > 1` guards after splitting on "=", and the rule that a part without "=" is used as it is.

The other files move together with this one. `BaseTemplateFragment` takes the `db` and `util` imports and uses `navigate` instead of `dispatchMessage`. Its screenshot helper is now called `FileUtils2.takeScreenshot`. `ProblemRectFragment` switches from `onStartActivity` and the `h1`/`s0` imports. `SearchCommondityFragment` writes `code`, `payload` and `param1` instead of single letters. Every activity that implements `ActivityCallback` has to rename its method too. Those files still need a look, because a missed one becomes a compile error, or an orphan method if it loses its override annotation.

To test this, the build is the first check. Beyond that, I would cover a few behaviours. Tapping an item whose redirect ends with one of the date-range analysis paths, with a `paramChar` like "k,a=V1,b=V2", should deliver exactly one request of type 100 to the activity's `navigate`. Its start and end should be whatever `extractBetweenBrackets` yields for "V1" and "V2". The two 104 paths should send data 1 and data 0. An unmatched path should send 105 with the item's name and URL. A second tap while the tag dialog is open should not create another `PopupHelper`.